The deprecated static factories on our data-binding classes, bind and the two inflate overloads, take their data-binding component argument as a parameter called obj. That name says nothing, so in IDE hints and generated docs callers can't tell what the trailing Object is for. We want every binding class to name that parameter after what it holds, the binding component, and to do so the same way everywhere. Behaviour must stay exactly as it is.

In MtGraphicSelectBinding, the deprecated bind(View, Object) passes its Object straight to ViewDataBinding.bind together with R.layout.mt_graphic_select. The two deprecated inflate overloads pass it as the last argument to ViewDataBinding.inflateInternal. The short form supplies a null parent and false for attachToParent. Each time the value is the data-binding component, but it is called obj. That name hides its role from anyone reading a signature or a completion popup.

I'm renaming the parameter to component in all three methods and updating each forwarding call to match. The other choice would be to add javadoc and keep obj. But the name is what callers actually see, and renaming changes nothing at the binary or source level for callers, because Java parameter names are not part of the call contract. The casts, layout ids, null parent and existing comments all stay the same. The non-deprecated overloads in these classes don't take an Object parameter, so they need no change. The same rename has to go through MtMoveBinding, MtSquareBinding, MtMoveMoveBinding, MtGraphicTagBinding, WallpaperGuideBinding and any other binding classes with the same pattern, so they stay consistent.

Tests shouldn't need changes. If anything is checked, it should be that each factory still forwards the component it receives, and still uses the matching layout id. Compiling the project is the main check that no forwarding call was left pointing at obj.